In the truck visit appointment test base class, any exception raised while parsing and validating the returned document, including a NullPointerException from a missing trkTransaction or truckVisit element, is only logged. The test then passes. These failures should fail the test, so broken responses are caught.

The validation block builds a SAXBuilder, parses the response into a JDOM document, and reads truck visit appointment values from the truckVisit element and gate appointment values from the trkTransaction element. Everything sits inside a try whose catch of Exception only calls LOGGER.error. If the XML does not parse, or one of the elements is missing and a lookup throws a NullPointerException, the test still goes green. Any assertion failures thrown inside the try are probably AssertionErrors, so they are not Exceptions and already propagate.

I'll keep the logging and add a fail call with the same message right after it, so the failure is still in the logs and the test is marked failed. I'm not removing the catch to let exceptions propagate. That would change the method's exception signature, and it could be awkward inside the enclosing anonymous callback. I'll also update the comment above the try so it no longer says these errors are only logged. A missing truckVisit element should now make the test fail.